Every AMap location callback in the app, including the one in LoginCodeActivity's setPosition, checks for a successful fix by comparing the error code to a bare 0. That magic number hides what is meant and spreads the same hard-coded value across several screens, the service and the view model. Each check should state its intent by using the SDK's own name for a successful result, with no change in behaviour.

In setPosition, the listener given to AMapLocationClientUtils fills a SendInfo with the latitude and longitude only when aMapLocation.getErrorCode() is 0. The same literal appears in MainActivity, PetrolActivity, LocationService, OrderListFragment and two places in CarriageViewModel. Nothing is broken, but 0 tells a reader nothing. The AMap SDK already defines AMapLocation.LOCATION_SUCCESS for this case, so I compare against that rather than add a project-level constant. A second constant would just copy the SDK's value and could drift from it.

Each file needs an import of com.amap.api.location.AMapLocation, because the lambdas infer the parameter type and none of these files import it now. The change should not alter behaviour. The one thing to confirm is that LOCATION_SUCCESS is 0 in the SDK version we use. A test only has to pin down that a fix with the success code still fills SendInfo and that any other code still takes the else path.